The weather response beans expose public setters that nothing in the app calls, so each class looks mutable when it is not meant to be. This file and the other response classes should expose only the getters that readers use, which makes the models smaller and read-only.

CityCurrentResponse wraps a DataBean that holds temp, conditiontext, maxtemp and mintemp. The outer class has a getter and a setter for data, and DataBean pairs every getter with a setter. These objects are probably filled by a JSON deserializer, which normally sets the fields directly. If so, the setters serve no purpose and wrongly suggest that view code may mutate the response. Before removing them I still need to confirm that the deserializer configuration does not go through setters. I also need to search the project for any call to setTemp, setConditiontext, setMaxtemp, setMintemp or setData on this type.

I am only deleting the setters here. The fields and getters stay as they are, so reading code does not change. The same cleanup applies to the sibling response beans, such as CityHourlyResponse, CityUnusualResponse and TwoHourRainResponse, to keep them consistent. A test should deserialize a sample current-weather payload and check that getData() returns the expected temp, condition text, max and min values.